The collection detail presenter still reads its ad-insertion settings from the old `core.AppConfig` holder, while the rest of the app is being moved onto `app.core.AppPreferences`. These settings are whether placeholder ads are inserted into the preview list and the feed list, and at what interval. The presenter should take the same switches and intervals as the recommend and QuaveDex presenters, so that ad slots in collection detail follow the same configured positions as the other lists.

Today `CollectionDetailPresenter` checks `AppConfig.isPreviewAdEnabled()` and `AppConfig.getPreviewAdInterval()` for the preview list. For the paged feed it checks `AppConfig.isFeedAdEnabled()` and `AppConfig.getFeedAdInterval()`. Both loops are bounded by the size taken before insertion. They skip index 0 and add a `ChangeFaceADBean(-2)` placeholder wherever the index divides evenly by the interval. `RecommendPresenter` and `QuaveDexPresenter` are moving to `AppPreferences`, so I'll map this file the same way they are being mapped. The preview path becomes `isImmersiveADShow2()` with `getImmersiveADPosition2()`. The feed path becomes `isFeedAdEnabled()` with `getInsertADPosition2()`. Swapping the import is only part of it, since the preview and interval getter names change too. I'm not writing a local adapter back onto the old names, because leaving two config sources in place is exactly the drift this move is meant to remove.

The insertion logic stays as it is, including the pre-insertion bound and the `i <= 0` skip, so only the source of the flag and the interval changes. One thing I still need to check: the interval getters are used as a modulus, so a stored value of 0 would throw. Whether `AppPreferences` guards against that still needs a look. A test should fix the placement, for example 4 items with an interval of 3 giving one placeholder at index 3. It should also confirm that no placeholders appear when the flags are off or when the feed result is empty.